The binding classes for our list and item layouts no longer compile against the current resource and adapter setup. They look up view ids and the data-binding tag through `R.ViewIds`, and they call `app.adapters.BindingAdapters.setText`. Neither of these matches what the project now provides. Every binding class needs to build again and behave as before: the same slot mapping, the same root-view tag, and the same text updates.

Right now each binding's static block fills `viewIdMap` with keys from `R.ViewIds`. In `ListPageBinding` these are `carbon_marker`, `carbon_marker2` and `carbon_marker3`, mapped to slots 5, 6 and 7. The constructor tags the root with `R.ViewIds.dataBinding`, and `executeBindings` routes title, subtitle and caption text through `BindingAdapters.setText` whenever `(dirtyFlags & 0x3L) != 0`. The failure is only about names. Resource ids live in the standard `R.id` class, and the text adapter probably now sits under `TextBindingAdapters`. I'll point every reference at those. I won't add aliases or a shim class, because that would hide the mismatch instead of fixing it.

The slot numbers, the dirty-flag checks and `setImageDrawable` all stay as they are. Only the qualifiers change. The same rename has to go through every sibling binding: DetailPage, CheckBoxRow, EditItem, InputItem, CheckItem, RadioItem and SingleTextMarker. In CheckItem and RadioItem that includes `carbon_checkBox` and `carbon_radioButton`. I still need to check that `TextBindingAdapters.setText` accepts both the plain-text-view calls and the `(EditText)` cast calls. A test should inflate a binding, confirm the root tag under `R.id.dataBinding` returns that binding, and confirm the title text updates after a change.